When a text mask pattern has a null{...} or zero{...} fallback, that fallback markup appears to stay in the pattern used for normal formatting. Also, a null value that has a null fallback can still go on to the zero check, so the zero fallback may replace it. The fallback sections should never show up in normal output, and a null value should always show its null fallback.

In the constructor of TextMaskFormatter, when the pattern contains null{ or zero{, the text between the braces goes into nullFallback or zeroFallback. The fields hold the fallbacks, but this.pattern appears to keep the original text, so the "null{...}" and "zero{...}" markup probably ends up in the output when a value is formatted normally. I remove each block from this.pattern right after its fallback is read, by replacing the exact "null{" + fallback + "}" string with an empty one. The text{ handling, and whatever the later masking does with this.pattern, still needs a look to confirm it is happy with the shorter pattern.

During formatting, a null value with a nullFallback sets maskToUse, but control then falls through to the zero check. It calls StringUtil.toDouble(value), which may treat null as 0, and that overwrites the null fallback. Rather than reordering the checks, I return nullFallback at once. I also reword the comment to describe this. Tests should pin down three things: a null value returns the null fallback even when a zero fallback is set, a zero value returns the zero fallback, and ordinary values format without any fallback text.